Progress and layout code clamps values through several small in-project range helpers (`ResultKt.clamp`, `RangeUtils`, `Ranges`) and a map helper (`Maps`), each reimplementing something the Kotlin standard library already provides. I want these call sites on the standard library so there is one well-defined behaviour to rely on, with unchanged results.

In `ProgressProvider`, when `state.progress.capacity.get()` is zero or negative, the progress is the float ratio of `current` to `this.total`, clamped to 0.0–1.0 by `ResultKt.clamp`. Otherwise it returns 1.0. The comment pins the intent: 3 of 4 gives 0.75, 6 of 4 gives 1.0. Other UI code does the same job with `RangeUtils.coerceAtLeast`, `Ranges.coerceIn` and `Maps.mapOf`. I'll point all of them at `kotlin.ranges.RangesKt` and `kotlin.collections.MapsKt` and drop the old imports. Keeping a local wrapper would only preserve the duplication this cleanup is meant to remove.

The bounds 0.0f and 1.0f are ordered, so `coerceIn` never rejects them. I still need to check what `clamp` did when `this.total` is zero and the ratio is NaN or infinite, and match it or note any difference. A test should cover 3/4 giving 0.75, 6/4 giving 1.0, a negative current giving 0.0, and positive capacity giving 1.0. The helper classes can probably be deleted once nothing else calls them.